The continue-watching dialogs in every mode (Diwan, Promax, Handball, ModernSchool, GlobalSports, Starzplay) load the cover through cover-options and cross-fade helpers from a package named `unnamed`. These helpers are inconsistent and their purpose is unclear. The covers should load through Glide's own API and keep the same behaviour: the mode's placeholder and error drawables, plus a cross-fade.

In DiwanContinueWatchingUI the cover loads through `Glide.with(fragment.requireContext())`. It uses a `CoverRequestOptions` carrying `assetProvider.getVodCoverPlaceholder()` and `getVodCoverError()`, and `CrossFadeTransitionFactory.create()` for the transition. The other modes' dialogs call the same factory as `withCrossFade()` or `crossFade()`. It is unclear why these wrappers live in a package called `unnamed`, and the inconsistent entry points suggest they add nothing over Glide. Keeping them would mean fixing up that odd package. Going straight to Glide's `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` removes the indirection and makes every mode identical.

I also read the placeholder and error drawables through the `vodCoverPlaceholder` and `vodCoverError` properties instead of the getter calls. `AssetProvider` probably exposes them as properties, so I need to check its declaration. Since the `unnamed` import lines go away, they have to be replaced with the Glide imports at the same time, in every continue-watching UI for movies and series. Once all callers move, any remaining references to the wrapper classes elsewhere still need a look before the classes can be removed. A test should check two things: an empty or broken URL still shows the asset provider's error or placeholder drawable in `serieCover`, and a cross-fade transition is applied.